The sell-account screen (我要卖号) has no way to attach screenshots. Whether a new deal is posted or an existing one from the deal record is modified, no images are ever sent with it, so buyers see no pictures of the account for sale. Sellers should be able to pick up to six screenshots from the gallery, see them as thumbnails, remove any of them, and pick more while fewer than six are chosen. The chosen images should go with the deal when it is submitted, for both new and modified deals.

Today the screen collects the game, the sub-account, server, price, title, description and second password, then calls either dealSell or dealSellModify on GetDataImpl, depending on whether a dealId came in. Both calls already take a File array, but the activity always passes an empty array. The network layer is ready for images. Only the screen lacks a way to choose them and a place to keep them. So the work is a picker UI plus state, and the submit path then turns that state into files.

For the UI I want a three-column grid RecyclerView (rv_pic) under the form. It uses a BaseQuickAdapter subclass whose items carry a flag: FLAG_NORMAL for a chosen photo and FLAG_NEW for the "add" tile. Nested scrolling is turned off because the grid probably sits inside the form's scroll container. The activity layout, the item layout item_deal_sell_photo (with image_photo and image_delete as child views), the adapter and the bean class all have to exist alongside this. I still need to check that the item layout registers both ids as child-click views, or the listener never fires.

The adapter's data list could be patched in place on every add and delete, but then I would have to keep placing the add tile correctly by hand. Instead, getPhotos reads the current paths (skipping the add tile) and showPhotos rebuilds the whole list: the paths up to MAX_PHOTO, then one add tile if there is still room. Every change goes through those two helpers, so that rule holds without special cases. setNewData on a handful of items costs nothing.

Tapping image_photo opens ImageSelectorActivity with the limit MAX_PHOTO minus the photos already chosen. So once five are chosen the picker allows only one more. When there are six the add tile is gone and cannot be tapped. If a picker ever returns more than allowed, showPhotos still stops at MAX_PHOTO. Deleting uses the adapter position as an index into getPhotos. That works because the add tile is always last and only photo tiles have image_delete. In onActivityResult I act on REQUEST_PHOTO only when data is non-null, which covers backing out of the picker without a result. Tapping image_photo on an existing photo tile also opens the picker. That is acceptable for now, but I may want to gate it on the flag later.

At submit I map getPhotos to File objects in order and pass the same array to dealSell or dealSellModify. The field checks, the DialogDealSellSure confirmation and the other arguments stay as they are. One open point is the modification flow. This screen does not load the deal's existing images into the grid, so a modification sends only what the seller picks now. I should check whether the server treats an empty array as "keep old images" or "clear them".

A test should pin down several things. After picking images, the add tile stays last and appears only while fewer than six are chosen. The picker is asked for MAX_PHOTO minus the current count. Deleting the middle photo removes exactly that path. A cancelled picker changes nothing. And submitting passes one File per chosen path, in order, to both dealSell and dealSellModify. A Robolectric test can drive this by feeding onActivityResult a result intent with SELECT_RESULT paths and reading the adapter's data.